The composing-text code in ComposingManager sets span flags with the bare number 18, once in the size-span helper and once when coloring the tail of the composing text. A reader has to know Android's flag values to tell what the spans do, and the doc comment has to explain the number. The spans should state their inclusive-at-both-ends behavior by name, with no change in behavior.

Right now applySizeSpan attaches the shared static AbsoluteSizeSpan over the whole text with flag 18. The coloring branch also stores 18 in a local `flag` before calling setSpan on spannedComposing. The value is correct. It is the platform's inclusive-inclusive mode, so text typed at either edge takes on the span. But only the comment says so, and a future edit could easily "fix" the number to something else. Android already names this value as Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll import android.text.Spanned and use that constant in both places, rather than adding my own constant in this class, which would only duplicate the framework's. The numeric value stays the same, so span behavior doesn't change, and I keep the local `flag` variable so that call stays as it is.

The comment no longer needs to explain the number. It should just say the span is inclusive at both ends. Other places in the project may still use raw span flags and are worth a look. A test could check that getSpanFlags on the returned span equals Spanned.SPAN_INCLUSIVE_INCLUSIVE.